In the tile-building code of Puzzle8View, each tile bitmap is first assigned to a throwaway local variable and only then stored in the tile array. This adds clutter with no benefit. Simplify it so the tiling behaviour stays exactly as it is.

In the method that slices the source image into tiles, the loop copies pixels into this.tilePixels. It then calls Bitmap.createBitmap with tileWidth, tileHeight and RGB_565, and puts the result in the local croppedBitmap. On the next line that value goes into this.tileBitmaps[index]. croppedBitmap has no other use, so it is just an extra name for the same object. I will assign the createBitmap result straight to this.tileBitmaps[index] and drop croppedBitmap from the local declarations. The declaration of scaledBitmap stays, since it is still used elsewhere in the method.

The behaviour does not change. The same bitmap, built with the same arguments, ends up in the same array slot, and the home-position setup that follows is left as it is. Before I remove the declaration, I should check that nothing later in the method still refers to croppedBitmap. The compiler will catch that anyway. There is no new behaviour for a test to pin down. Existing checks that each tile has the expected size and pixels should still pass as they are.